Several callbacks in this result-callback class refer to UI types that do not match the project's real action-bar classes: a dialog builder, a dialog base class and a fragment base class under names the rest of the app does not use. Because of this, the photo-picker avatar popup, the delayed progress dialog and the "GPS disabled" prompt cannot build against the actual UI layer. The wanted outcome is that these paths use the project's real AlertDialog, its Builder and BaseFragment, and compile and behave exactly as they do now. The same cleanup is happening in the sibling keyword-folder, proxy and filter-dialog code.

Right now the class imports AlertDialog$Builder, AlertDialogBase and ActionBarFragment from the ActionBar package. Three branches use them. The photo-picker branch reads photoPickerHost.fragment as an ActionBarFragment, skips the popup if getParentActivity() is null, and otherwise opens AvatarSetPopup as a video or photo type depending on the flag. The lookup branch builds an AlertDialogBase progress dialog of type 3 only when z13 is set and calls showDelayed(200L), so fast or cached answers can finish before it appears. The location branch builds the GPS prompt through AlertDialog$Builder: a top animation, dialog.message and an Enable button. The real types are AlertDialog, its nested Builder and BaseFragment. KeywordFolders, ProxyManager and FilterDialogListener are moving to those same types.

I will switch only the type references and keep every local name (actionBarFragment, alertDialog$Builder, progressDialog) as it is. That keeps the edit mechanical and easy to check against the sibling files. I could add alias classes under the old names, but that would keep two names for one dialog and fragment, and the rest of the codebase does not use them. Both old dialog imports turn into imports of AlertDialog, so the file ends up with that import twice. Java ignores a repeated single-type import of the same type, but I may collapse it into one. The other files also rename a folder type and some Xray node fields. Nothing here uses those, so this file only needs its dialog and fragment types fixed.

A few things still need a look. The Builder must expose a public dialog field whose message can be assigned, and it must have setTopAnimation with this signature. AlertDialog must have the three-argument constructor and showDelayed. This file still uses R$string for GpsDisabledAlertText and Enable, while ProxyManager moves to R.string, so I should confirm R$string still resolves here. Checks should cover that a detached fragment shows no avatar popup, that no progress dialog is created when the flag is false, and that the GPS prompt still shows with its Enable action.